DefaultTheme no longer compiles. The diamond default theme singleton has moved to Kotlin property-style access, and DefaultTheme.getColors still uses the old accessor. Its behaviour should stay the same: diamond colours for "diamond", null or unlisted product types, and each other listed type's own theme colours.

Today DefaultTheme.getColors starts with the diamond theme's colours as the fallback, then picks a theme by productType ("diamond", "lab_grown_diamond", "jewelry", "gemstone"). Only DiamondDefaultTheme has moved to an instance property, so its two call sites here must become DiamondDefaultTheme.instance!!. CustomApp.getTheme needs the same update for its diamond and else branches. The lab-grown, jewelry and gemstone themes still expose getInstance(), so I leave those calls as they are rather than guess at accessors that may not exist yet. Other singletons such as LocaleUtils and ClassUtils.gson are being converted the same way, and their callers also need updating.

productType is nullable here. CustomTheme.getColors now accepts String?, so passing it straight through type-checks without a cast. The double non-null assertion remains. A test should check that null and an unknown type both produce the diamond colours, and that each listed type produces its own theme's colours. It should avoid relying on a previous call's cached result.